The daily tasks screen builds its backgrounds (day cells, reward slots, the today mark, task icon frames and the unavailable claim button) through the shared shapes helper. Each call passes a colour, a corner radius and a trailing integer (12, 8 or 16, depending on the call) whose meaning is unclear and has no visible effect on these backgrounds. These backgrounds should be described by colour and corner radius alone, matching the helper's shape API. The screen, opened from the profile menu with no extras, should render a served task and let it be claimed. That flow should be covered by a JVM test.

Today, wherever this render code builds a background, it calls activity.shapes.createSolid or createGradient with a colour resource, a float corner radius and a trailing int. The day views use 3f with 12. The reward slots use 14f with 12 for claimed, 8 for today, 16 for the bonus-day gradient and 12 otherwise. The today mark uses 8f with 12, the task icon frame 12f with 12, and the unavailable claim background 24f with 12. Nothing in this file explains the trailing value. It varies between branches that otherwise differ only in colour.

I want every background here to depend only on colour and radius. I'm probably aligning these calls with a two-argument shape API. I still need to check the shapes helper itself and any other callers, because if an overload with the extra int stays, some other screen may still rely on it. The gradient call needs the same treatment as the solid ones, with two colours and a radius.

I'm dropping the argument at each call site rather than passing one shared constant. A single constant would keep a parameter that this screen gives no meaning to. Moving the values into a per-state table would keep them around without a reason. The radii stay exactly as they are (3f, 14f, 8f, 12f, 24f), so the corner geometry doesn't change.

The surrounding logic stays as it is. The reward-slot `when` still lets claimed win over today, and both still win over the bonus-day gradient. The today mark still gets its background only when it is visible, which happens only when isToday and checkin.can_claim are both true. The unavailable claim state still sets its disabled colours and the label size of 14f. The task icon frame still chooses between the gift background and the glass background based on whether taskType is "send_gift". So the change affects no branch conditions, only the shape calls. I do need to confirm that every reward-slot state still ends up with some background.

For the test, I'm using Robolectric to open the activity the way the profile menu does, with a plain intent and no extras, against a stub backend. The test should pin a few things. The state request goes to the daily-tasks state endpoint with a tz parameter. The served task shows up with its title and the claim label. Clicking claim sends a single POST to that task's claim endpoint. The button then switches to the done label, and the gold-gain toast appears. Running through setup means the background paths that the served state reaches on the first render are exercised, so a failure in one of those shape calls would show up there. The test doesn't assert on the drawables, since their exact look isn't what this flow is meant to guard.